When the item list inside a project screen is replaced, it keeps receiving upload-result broadcasts, so stale copies still react to them. Also, a connection error shows its snackbar and then the load-error snackbar as well. Each result should produce exactly one message, and only from the live list.

Today onCreateView registers broadcastReceiver with LocalBroadcastManager, but nothing in the fragment ever unregisters it. When the list fragment is replaced, for example by navigating to the item detail and back, the old instance's receiver stays registered. It keeps getting upload results and tries to show snackbars on parentLayout from a dead view. I'll override onDestroyView, call super, and unregister broadcastReceiver there. That is the natural partner of registering in onCreateView. onDestroy would be too late, because the view can go away while the fragment is still retained on the back stack.

Separately, the connectionError case in the result switch has no break. It falls through into loadError and shows "NO SE PUDO OBTENER LA RESPUESTA" right after "NO SE PUDO ESTABLECER LA CONEXION". Adding the break fixes that. A test should pin down that a connectionError result yields only the connection snackbar. It should also check that after the view is destroyed, a new broadcast reaches no receiver.